When the caller hangs up, the callee's device gets no signal. An incoming call stays "ringing" in the call log, and an answered call screen stays open. The wanted outcome is that a call which rang is logged once and is then updated rather than duplicated. It is also wanted that the other side's hang-up closes the call screen and settles the call record.

Right now saveCallToDatabase always calls ChatDatabase.addCall. The message handler is about to log a ringing call (status 4, keyed by room name) as soon as the invitation arrives. When the incoming call screen later saves its final record, a blind insert would give a second row for the same call. So saveCallToDatabase should first check findById(callRecord.getRoomName()). If a record is found, it goes through ChatDatabase.updateCall and the returned count is cast to long; if not, it inserts as before. Doing this here is simpler than making every caller choose between insert and update. The returned Long no longer means a row id in the update case, so callers that rely on it probably need a look.

The hang-up notice is a call message whose body is just the invitation's message id, not JSON. The handler needs something to hand it to, so I'm adding endCall(callId). It fans out to callEventsListeners through sendText, the same way dispatchCallMissed uses notifyChange. OutgoingInvitationActivity.sendText already finishes when the call is connected, and it will close its record. A test should show that a rang-then-answered call leaves a single row, and that the peer's end message closes the open screen.